When a user starts a random video-call search and the server keeps offering people they have blocked, the app asks again and again with no limit, so the search can spin forever. A search whose request fails, or whose reply cannot be handled, also leaves the "searching" screen up with no way out and no message. The search should give up after a few blocked matches and report that no one is online. A failed lookup should put the start button back with a "Something went wrong!" alert. The text chat search needs the same behaviour.

In findRandomUser, the success listener reads the receiver's uid. If PrefsHelper.isBlocked says that user is blocked, it calls findRandomUser again, and nothing bounds that loop. If the server's waiting pool holds only people this user has blocked, every reply is skipped and the screen keeps searching until the user leaves. Failures have a different problem. Any exception inside the listener, including the NumberFormatException that Integer.parseInt throws on a non-numeric uid, is printed and then swallowed. The Volley ErrorListener is empty. In both cases the searching layout stays visible and the start button stays hidden, so the user has no signal that anything went wrong and no way to try again.

For the blocked loop I want a counter, blockedLookups, with a cap, maxBlockedLookups, set to 5. The check becomes: blocked and ++blockedLookups below the cap, then look again. Blocked results 1 through 4 trigger another lookup. The fifth falls through to the else branch, and there a !blocked guard next to the existing self-match check sends it down the same "no user online" path that matching oneself already uses. I prefer that over adding a new dialog because the user sees the same outcome as an empty pool, which is what an all-blocked pool is in practice. The class already has retryCount and maxRetries. They probably serve a different retry flow, so I am keeping this counter separate rather than overloading theirs.

The counter has to start fresh for each search. The place that resets the search UI, hiding searchingText and searchingLayout and showing startButton, runs on resume, so I reset blockedLookups there. The counter is not cleared when a non-blocked match arrives. A match starts the call screen, and the return trip resumes the activity anyway, which resets it.

For failures, a small searchFailed method restores the idle UI and calls MainApplication.appInstance.showAlert with "Something went wrong!" and a retry hint. Both the listener's catch block and onErrorResponse call it. This also changes what happens on a bad uid: the outer catch now ends the search, so the comment near parseInt needs rewording. ChatSpinActivity.searchUser has the same unbounded block loop and the same silent error paths, so it gets the same counter, the same reset in its resume path, the same !blocked guard beside its own-id check, and its own searchFailed.

The tests should pin two things down in one run per screen. First, fill the waiting pool with exactly maxBlockedLookups users the test has blocked, start a search, and expect the existing "Right Now We didn't find any online user please try in sometime." alert rather than an endless spin. Second, point the chat server URL at an address that refuses connections, start a new search, and expect a dialog titled "Something went wrong!" with the start button visible again. The video test's tearDown then has to restore chatUrls so later tests are not affected.